When I save photos to an album and one or more uploads fail, the screen still says "保存成功" and closes, so the failed pictures are silently lost. The screen should stay open and report the failure. It should drop the pictures that did upload and keep the unsent ones so I can retry. The caller should still learn that something was saved if any upload succeeded.

The handler's case 1 is reached once every upload has reported back. Right now it always shows "保存成功", sets RESULT_OK and finishes, no matter what happened. The activity already tracks sendSuccessPics and sendFailedPics, but case 1 never checks them. A failed upload is therefore indistinguishable from a good one, and the user's picks are thrown away.

I'll branch at the top of case 1 when sendFailedPics is non-empty. If anything succeeded I still set RESULT_OK, so the calling screen refreshes its album. I remove the successful pictures from showPics. I lower mIntSelectPicCount by however many were actually removed, measured as the size before minus the size after, not by the success list's length. That keeps the count right even if the success list has duplicates or entries no longer shown. Without that adjustment the 9-photo cap would stay too low on the retry.

Both tracking lists have to be cleared, or the next save would mix old results into the new round. I also need to hide loading, with a null check, and re-enable title_right_layout. That assumes the save path disabled it, which I should check. Then I show "保存失败" and call setPicLayout so the grid shows only what is left.

A test should pin down three things: partial failure keeps exactly the failed pictures with the right count and does not finish; total failure sets no result; all success behaves as before.